The app detail screenshot strip still loads its pictures through the in-house ImageLoader3 wrapper, while the other list and detail views are moving to Glide. The screenshot strip should load through Glide too, so image loading is handled one consistent way across the app.

DetailScreenShotsView builds an ImageView for each screenshot. It adds the view to picsContainer at WRAP_CONTENT width and itemHeight height. It then loads sub.picture into it with ImageLoader3.forScreenshots(ctx). That helper looks like it is tied to screenshots, but it is unclear what it configures beyond a plain load. SubItemsView, ThemeNormalItem and AppDetailActivity are all being switched to Glide.with(...) in the same pass, so this view should not be the last one depending on ImageLoader3.

I swap the import to com.bumptech.glide.Glide and call Glide.with(ctx).load(sub.picture).into(image). I add no placeholder or centerCrop, because the width is wrap-content and cropping would distort the screenshot layout. I should still check whether forScreenshots applied special sizing or caching that the strip relies on. I also need to check for other remaining ImageLoader3 callers before that class can go. A manual check should confirm the screenshots still appear at itemHeight with their natural width.